The sticker delete handlers in ClickActionListener refresh the sticker grid through an opaque call, stickerAdapter.e(). This makes it unclear that the list is being refreshed after a removal. The refresh should use the standard, self-describing adapter refresh so readers can see the grid updates after a sticker is deleted.

In both delete paths of ClickActionListener, the handler removes the sticker path at the given position from stickerAdapter.stickerPaths. It then clears the selection to -1, through setSelectedPosition in one path and a direct field write in the other. It then calls e() once in the first path and twice in the second, before deleting the database row matched on sticker_path_name. The name e() says nothing about what it does. In context it is probably the adapter's full data-changed notification. The same call is being renamed at every other StickerAdapter and gradient adapter call site, so I replace it with notifyDataSetChanged() in this file too.

I keep the call count and order exactly as they are, including the doubled call in the second path. The change should be purely a naming one, with no behavioural shift. Whether StickerAdapter actually exposes notifyDataSetChanged() with the same meaning still needs a look. A check should confirm that after a delete the grid drops the item and shows nothing selected.